The view binding classes look up child views through an import and helper whose names are unclear: `androidx.viewbinding.b` and `b.a(id, view)`. Readers cannot see what the call does. Use the named ViewBindings child-view lookup instead, so the binding code is readable and consistent across modules.

Right now HubStepActivityBinding.bind imports `androidx.viewbinding.b`. It finds the RecyclerView by calling `b.a(components_hub_recycler_view, view)` and then throws a NullPointerException that names the missing resource when the result is null. The name `b.a` says nothing about what it does. The readable equivalent is `ViewBindings.findChildViewById`. Its parameters come in the opposite order, view first and then id, so at each call site I have to swap the arguments as well as rename the call. Getting that order wrong would not compile, because one argument is a View and the other an int.

I keep the null check, the cast and the "Missing required view with ID: " message as they are. Only the lookup changes. Many other binding classes use the same helper, some through the fully qualified `androidx.viewbinding.b.a` and some through the import, and they need the same rename. After that I should search for any remaining `b.a(` usages. A test should bind a layout that contains the recycler and check that the field is set. It should also bind one that lacks the recycler and check that the NullPointerException names the resource.